In the adapter for the three-across grid, the square image size is kept in a local named `i`. The name gives no hint of what it holds, which makes the sizing code hard to read. The variable should carry a descriptive name, and layout and behavior should not change.

In the bind method, each cell's width is set to a third of `displayMetrics.widthPixels`. The image view is then sized square. Its side is that third minus `SizeUtils.dp2px(mContext, 6.0F)`, and the result goes into a local called `i`. That value is written to both `ll.width` and `ll.height` on the `LinearLayout.LayoutParams`. The name `i` reads like a loop counter, even though it is really the pixel size of the image. I'm renaming it to `imageSize` so the width and height assignments explain themselves.

This is a pure rename inside one method, so the arithmetic, the Glide load, and the text bindings stay exactly as they are. The local is scoped to the method and nothing outside it refers to it, so no other code needs updating. Behavior is unchanged, so no new test is needed. At most, I'll check that the grid still renders square images with the same dimensions.